The FeedbackFtthBinding3 binding class still reads and writes the bound activity through `mActivity`. Other binding classes in the project are moving to a field named `activity`, and this class should do the same. The setter, the click handler and the binding pass need to keep working against the activity the superclass holds.

Today FeedbackFtthBinding3 stores the incoming FeedbackFTTHActivity in `this.mActivity` inside `setActivity`, then marks dirty flag 0x4L. Two places copy that field into a local named `activity`. One is `onClick`, where it is typed as FeedbackFTTHActivity. The other is the binding method that reads `activity.toolbarTitle`, where it is typed as BaseActivity. The same rename is happening across sibling bindings such as HotShopDetailBinding2 and RegisterInsuranceBinding2, so the field is probably declared as `activity` in the generated superclass FeedbackFtthBinding2. If it is, `mActivity` would no longer resolve there. I still need to check that declaration. If the field lives in this class instead, it has to be renamed here too.

The fix is a plain rename of the three references to `this.activity`. The locals are also called `activity`, so I keep the explicit `this.` qualifier to avoid confusing the field with the local. Dropping the qualifier would not be legal Java in the two local initializers, where `activity` would name the local itself before it is assigned. Behaviour should not change: the setter still sets flag 0x4L, and the null check in `onClick` still reads from the same stored reference. A test should set an activity, trigger a click and run the bindings, then confirm that the click reaches the activity and the toolbar title is shown.